ResourceBundleManager and RuntimeExec each carry a private copy of a class-loading helper, plus a generic trick for rethrowing undeclared checked exceptions. These copies are duplicated and hard to follow. They should go, leaving both classes smaller and easier to read.

Both ResourceBundleManager and RuntimeExec define a package-private static classForName. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. It then pushes every Throwable through a generic rethrow whose erased cast lets checked exceptions escape undeclared. The wrapping plus the sneaky-throw makes the exception behaviour hard to reason about, and the same code sits in two files. I plan to delete classForName and rethrow from both classes. I am not moving them into a shared utility, because that would keep the confusing pattern alive.

Before deleting, I need to search the project for callers of classForName in each package. The method is package-private, so sibling classes could depend on it. Any caller found should switch to calling Class.forName directly and handle ClassNotFoundException explicitly. This also means those callers no longer receive NoClassDefFoundError for a missing class. A test for a remaining lookup path should pin down that a missing class name surfaces as ClassNotFoundException.